The socket helper class that handles our framed network I/O (fixed-size writes, length-prefixed strings, exact-length reads, and small-file transfer with a four-byte checksum) is hard to read and review. Its parameters and locals have meaningless names such as i, i2, j3, str, bArr and sArr, so it is unclear which value is a length, an offset, a running total or a checksum lane. I want the class readable with descriptive names, so future protocol fixes can be reviewed with confidence. Its behavior on the wire must stay exactly the same.

The class wraps a Socket with a one-second connect timeout and exposes write and read overloads for raw byte arrays, CFStruct and CFData, plus readStringA/writeStringA for strings prefixed with a CFUInt32 length, and receiveSmallFile. The logic is sound enough, but almost every name is opaque. In receiveSmallFile especially, j2 is the bytes still expected, j is the current chunk size, j3 is the running count used to pick a checksum lane, sArr holds four running byte sums seeded at 255, and bArr2 is the trailing checksum. Nobody can review that method without first decoding it by hand.

My plan is purely a rename: host and port for the constructor; size and text for the fixed-width string write; bytes and length, struct, data, buffer and total for the write and read overloads; and in receiveSmallFile, offset, fileSize, remaining, chunk, buffer, sums, received, check and valid. The loop counters become i, j and index, the unsigned byte becomes value. In readStringA and writeStringA the CFUInt32 becomes size and the countdown becomes remaining. I am leaving the third boolean parameter of receiveSmallFile named z because nothing in the method uses it, and I can't tell from here what it was meant to control; a guessed name would mislead.

While renaming I also want to drop casts that only add noise, and each one needs checking so nothing changes. The byte value fed into the checksum is already in the range 0 to 255, so casting it to short before adding does nothing. In the final comparison both sides are also in 0 to 255: the received byte after the +256 fix-up, and the complement of the lane sum masked with 255. So comparing them as ints gives the same answer as comparing them as shorts. Passing buffer.length to Math.min against a long, subtracting an int from a long, and calling CFUInt32.set with an int all widen implicitly, exactly as the explicit casts did. Anything more, such as restructuring the loops or fixing how the offset is applied, would mix a behavior change into a review that should be trivially checkable. Those belong in their own change.

The edge cases that must survive intact are these. The exact-length read loops return false on -1 partway through, and the CFData variant resets the data length to 0 when that happens. The chunk size is capped at 1024 bytes. The checksum lane is chosen from the running received count plus the index within the chunk, so chunk boundaries don't shift lanes. The output file is closed in finally and deleted when validation fails. readStringA returns an empty string both on a failed length read and on early end of stream.

The same cleanup should reach the structures this class leans on. CFData's adjust gets size and discardData, CFStruct's accessors get value and offset with hex masks, CFUInt32.set gets value, and AutoFitTextureView gets the standard measure-spec names. Call sites pass arguments positionally, so no caller should need edits, but a project-wide build is still the check that matters.

For tests, I would pin down byte-level behavior with in-memory streams. A writeStringA followed by readStringA should round-trip, with a little-endian length prefix. A fixed-size write should pad and truncate to the requested size. The read overloads should return false on a short stream. receiveSmallFile should accept a payload larger than 1024 bytes with the correct complemented lane sums, and reject and delete the file when one checksum byte is off.